In the 3D surface plot, a log typed without brackets, such as "log x + y", produces a function with an unbalanced extra closing bracket. The script fails and the page shows no surface. Such expressions should plot just as the bracketed form does.

GraphDraw3DSurface rewrites log for the surface page by wrapping the argument in "Math.log(" and dividing by Math.LN10. When it finds where the unbracketed argument ends (the exit case, and the branch after the position-advancing loop), it splits the text into first and second. It then closes with "))/Math.LN10", which is two closing brackets for the one it opened. The else branch, where the argument runs to the end, already uses a single ")", and that is why a plain "log x" works. So log followed by an operator gives "Math.log(x))/Math.LN10+y", and that is a script error.

The fix is to close with one bracket in all three places that build the split form. It should not strip a bracket later. The same string appears in three branches, so I need to change all of them. A test should type log, x, +, y, open the surface, and assert the exact function text "return (Math.log(x)/Math.LN10+y);". That pins both the balance and the placement of the divisor.